Attaching a file to an office post fails when the picker returns a content URI, which document providers usually do. The app treats the URI path as a file path, so nothing real gets uploaded. Picked documents should attach under the name the provider reports.

Today FileUtils.getFile takes uri.getPath() and wraps it in a File. That works for file URIs. A content URI from the external storage documents provider has a path like /document/primary:Download/1234, though, and that points at no real file. The bytes and the real name are only available through the ContentResolver. The fix is to open an input stream on the URI and copy it into a file in the cache directory. The name comes from OpenableColumns.DISPLAY_NAME. If the cursor is null or the value is null, it falls back to the last path segment. I'd rather copy than keep the URI around, because the upload code probably expects a File.

In OfficeTest the attachment loop currently always hands back Uri.fromFile(file). For the second name I want to return a content URI whose last segment is "primary:Download/1234". I'll register an input stream and a stub cursor whose getString returns the real name. The test then pins down that the upload carries the provider's name and content, not the opaque id.